A course card whose instalment has lapsed shows "Locked due to delayed payment", but there is no working way to pay from it. Tapping "Pay now" should open a billing screen that names the course and its instalment plan, and then shows the payment gateway's answer, so a locked student can settle up.

Today the lapsed-instalment test in CourseListTest only checks that the third row on the MY_COURSES tab reads "Locked due to delayed payment". It never checks what happens after the student taps txt_pay_now. The user need is the flow that follows that tap. The click has to start the billing activity with the course id and plan id carried in the intent, not hard-coded on that screen. So the test should launch the activity from shadowOf(home).nextStartedActivity rather than building a fresh intent itself. That way it proves the row passes "physics-basics" and "plan7" through, which probably come from the stub's course data.

The test should then pin down two things. First, the details text reads exactly "Course physics-basics, instalment plan plan7" before paying. Second, after payButton is clicked, the gateway's reply follows on a new line, which is "Unpaid" with the stub backend. Checking the whole string also confirms that the outcome is appended once and does not replace the details. Beyond this test, the row needs a click handler on txt_pay_now. The billing activity needs detailsText and payButton reachable from tests. BackendStub probably needs to answer the payment call so that the stub reply is "Unpaid".